The class that builds the enum switch tables for the Stripe model types does not compile. It names the nested enums of `BankAccount` and `StripeIntent` with a `$` in the type name (for example `StripeIntent$Status`), which Java source cannot resolve to a nested type. The file should name these enums in valid Java so the build goes through. Each table must keep the same size and the same ordinal-to-case values, so every switch that reads them behaves exactly as before. This is part of a wider effort to get the project compiling cleanly.

This class fills several `int[]` tables in a static initializer. Each table maps an enum ordinal to a case number. Every table is sized by the enum's `values().length`. Each write sits in its own try block that swallows `NoSuchFieldError`, so one failed write leaves only that slot at 0. Most blocks first read the enum's `o` companion into a local and then write one slot. The tables cover `StripeIntent`'s Status, NextActionType and Usage and `BankAccount`'s Type and Status. Today all five are imported and referenced as `StripeIntent$Status`, `BankAccount$Type` and similar.

That naming is the problem. In Java source a nested enum is named through its outer class with a dot. `com.stripe.android.model.StripeIntent$Status` would only resolve if a top-level class with that literal name existed. These look like nested types of `StripeIntent` and `BankAccount`, so the imports fail and so does every use of them. The fix is to refer to them as `StripeIntent.Status`, `StripeIntent.NextActionType`, `StripeIntent.Usage`, `BankAccount.Type` and `BankAccount.Status`.

One option is to import each nested enum directly, for example `com.stripe.android.model.StripeIntent.Status`. That fails here because `StripeIntent` and `BankAccount` both have a nested `Status`, and the two simple names would clash in one file. So I import only the two outer classes and qualify every use through them. The references read a little longer, but each one stays unambiguous. I leave the `$SwitchMap$...` field names alone. They are ordinary field identifiers, other code probably reads them by those names, and renaming them would spread the change for no gain. The comment above the NextActionType table still spells the type as `StripeIntent$NextActionType`. That is harmless, but I may tidy it.

The companion reads need care. Each one assigns `.o` to a local of a specific type: `w_2` for Status, `s_2` for NextActionType, `za.e_2` for Usage and BankAccount.Type, and `s0_2` for BankAccount.Status. Once the enums resolve correctly, I still need to confirm that each nested enum really has a static `o` and that its type matches these locals. Otherwise the compiler just moves on to the next error. The indices and case values stay exactly as they are. For example, status ordinal 5 maps to case 1 and ordinal 6 to case 7, and NextActionType writes up to index 12. As the existing comment notes, that enum therefore needs at least 13 constants, or the initializer throws `ArrayIndexOutOfBoundsException`.

This sits alongside other compile fixes in the same effort. Some coroutine classes that implement `vd.e_2` now give it explicit type arguments, and a render lambda now calls a named `MessageComposables.LinkSection` in place of an unclear helper. Other files that mention these Stripe enums with the `$` form probably need the same rewrite, so I will search the project for `StripeIntent$` and `BankAccount$` in type positions.

The main check is that the project compiles. Beyond that, a test should load this class and pin down the table contents. It should check each array's length against the matching `values().length` and confirm a few mappings: intent status ordinal 5 gives 1, bank status ordinal 4 gives 1 and ordinal 3 gives 4, and usage ordinal 1 gives 1 and ordinal 0 gives 2. It should also check that any ordinal not written stays 0, so the switches that use these tables keep taking the same branches.